Several screens collect their view model state the same way, each with its own copy of an identity-based filter. That filter keeps a one-shot state, such as a dialog or a launched screen, from running again when the user comes back. Nothing explains why it is there, and the copies could drift apart. I want one named, documented behaviour shared by every screen.

Today each screen, including CashOutEmailVerifiedActivity, collects viewModel.mState through flowWithLifecycle at STARTED and then applies distinctUntilChanged { old, new -> old === new }. The reason: flowWithLifecycle restarts collection on each start, and a StateFlow hands its current value again, so without the filter a dialog or navigation state would be handled a second time. The comparison is by reference on purpose. A fresh state object with equal content still gets through, and only the replay of the same instance is dropped. Plain distinctUntilChanged would use equals and could swallow a real repeat of a data-class state.

I'm adding a small extension, withoutReplays, next to showToast with a KDoc that explains this. Each call site changes to use it and drops its now-unused distinctUntilChanged import. A test should check that the same instance emitted twice passes once, and that two equal but distinct instances both pass.